The time-off "for me" tab uses unclear single-letter WorkManager names for the request returned by TimeOffWorker.enqueue and reads its id through an opaque field. This should use the readable WorkManager API. The workers are being moved to it too, and the fragment must still compile and observe the same work.

Today the fragment keeps the value returned by TimeOffWorker.enqueue as an s_2 and passes timeOffWorker.a to getWorkInfoByIdLiveData. That field is the request id, but nothing in the name says so. TimeOffWorker is changing to build and return a OneTimeWorkRequest through the standard builder, so the fragment's s_2 import no longer matches what enqueue hands back, and the field access has to change with it. I type the local as WorkRequest and read the id with getId(). I chose the base type rather than OneTimeWorkRequest because the fragment only needs the id to observe work info, and nothing else about the request.

Behaviour stays the same. A new worker is still enqueued on every load, including each swipe refresh, and its work info is still observed for the lifetime of the view through WorkInfoObserver. Every other caller of the old enqueue signatures, in these workers and in any other worker, probably needs a look too. A test should check that the observed LiveData tracks the id of the request that was just enqueued.